RedPacketFragment no longer builds against the current shared code. Its calls to the tip dialog, the installed-app helper, and the cash-history item's status field use forms those APIs do not offer anymore. I want the fragment compiling again without any change in behaviour: the withdrawal warning for amounts below 1, the WeChat-installed check, the share-failure tip, and the status text in the history list.

The fragment reaches the tip dialog through a getTipDialog() call. Other fragments, such as the withdrawal screen and the self-info screen, already use it as a plain tipDialog property, so I'll switch both call sites here: the warning when the on-screen amount parses below 1 and the error shown when the mini-program share reports failure. The WeChat check calls getAppOpenIntentByPackageName as an extension on requireContext(). The helper probably takes the context as its first argument now, so I'll pass requireContext() together with "com.tencent.mm". The null check, meaning WeChat is not installed, stays as it is. In the cash-history adapter, onBindViewHolder reads item.status, but the item type apparently spells the field Status. The capitalised name is unusual. I'll bind that field and leave type, time and amount as they are.

I don't want to add wrappers or rename the model field back. The rest of the project is moving to these forms at the same time, and a shim would only hide the mismatch. Nothing in the logic changes. An amount of exactly 1 still passes, and the messages stay the same. Compiling is the main check. A test should also confirm that 0.5 shows the warning and 1 does not, that a missing WeChat app shows the toast, and that the Status value reaches tvStatus.